The HTTP client leaks the response stream whenever reading the body fails partway: an I/O error while reading skips the close, so the connection is not released. Separately, the second request method asks for output even though it probably never sends a body, which can change how the request goes out. Both should behave correctly.

In the response-reading block, a BufferedReader wraps either the input stream on HTTP_OK or the error stream on HTTP_NOT_FOUND and HTTP_FORBIDDEN. The lines are appended to Result until readLine returns null, and only then is Reader.close() called. If readLine throws mid-body, control jumps past the close, and the stream underneath the connection stays open. I want a try/finally around the read loop so the close always runs, while the loop and its comment about joining lines stay as they are. A try-with-resources would also work, but the code targets Android 4.0+ and that form is probably not available at that API level, so an explicit finally is the safer fit.

The method further down calls setDoOutput(true) before connect(). On HttpURLConnection, that flag signals that a request body will be written and can silently turn a GET into a POST. That method probably never writes to the output stream, so I set it to false. A test should check that this request goes out with its intended method and that the reader is closed when a read throws.